The file preview screen has three problems. If a file is still uploading, the page can stay stuck in its blank container state. For platform-version-2 previews, the container id parameter is added to the raw preview URL, so any parameters already put on the URL earlier are dropped. And the org id fallback turns the corp id into a number wrongly, so it never finds the real org. All three should behave correctly.

There are three separate faults in the preview activity. In the dirty-file branch, the code records failure "1020" and returns early. It never leaves blank container mode, so if `blankContainerMode` was set the screen keeps its blank state. I'll call `exitBlankContainerMode()` there, only when `blankContainerMode` is true, and update the comment to match. In the version-2 branch, `UrlUtil.addParam` is given `previewResultObject.url` and not the local `url`. Whatever was built into `url` before that point is thrown away. Passing `url` fixes it.

The org id fallback uses `Long.getLong(dentry.getCorpId())`. That reads a system property named after the corp id rather than parsing a number, so it yields null and probably zero, and the chain goes on to the later fallbacks. A corp id is probably not numeric anyway, so parsing it would not help either. The right source is the contact layer, through `ContactInterface.getInstance().getOrgIdByCorpId`. The later fallbacks stay unchanged. Tests should check three things: a dirty file leaves blank mode; the version-2 URL keeps earlier params and also has `dd_space_previewContainerUniqueId`; and a corp id that maps to a positive org id is used before `dentry.getOrgId()`.